The composable lambdas in TodayComposables take their receiver scopes as opaque types, q0.f0_2 for the Button and TextButton bodies and r0.c_2 for the lazy item bodies. Anyone reading or changing this class has to guess what each scope is. The sibling UI classes are moving to the real Compose receiver names, and this class should match them. Each branch should declare its receiver as the row scope or the lazy item scope it actually is. Behaviour must not change, and the receiver names reported in null-check messages must stay the same.

Today TodayComposables.f switches on kind. Kinds 0, 3, 4 and the default branch cast the first argument to f0_2, which is imported from q0. Kinds 1 and 2 cast it to r0.c_2. Each branch then null-checks the scope with z6.j.f and a name such as "$this$Button", "$this$TextButton" or "$this$item". From those names and from the neighbouring classes, f0_2 is clearly the row scope a Button or TextButton content lambda gets, and r0.c_2 is the lazy item scope. The same mapping shows up elsewhere: ClipOverlayContent treats f0_2 as RowScope, and ClipListItemContent and QuickAddContent treat r0.c_2 as LazyItemScope.

The fix is to name the receivers. I import androidx.compose.foundation.layout.RowScope in place of q0.f0_2 and use it in the four row branches. I write the lazy item scope fully qualified in the two item branches, the same way ClipListItemContent and QuickAddContent already do. I could have added a wrapper or a local alias, but that adds a layer the other files don't have, so a plain type change is the right size.

Nothing else in the class moves. The composer stays K0.p_2, the change mask is still read from object3, and the null-check strings and return value are unchanged. The one real risk is the cast itself. If the object handed in at runtime is not an instance of the named type, the branch throws ClassCastException where it used to pass. So the whole change depends on the row scope and the item scope actually being those Compose interfaces. That needs a look at the callers that build these lambdas, Button, TextButton and the lazy item sites, and the other changing files suggest it holds. The q0.f0_2 import goes away, so I need to confirm nothing else in this file still uses it.

A test should call f with a real RowScope for kind 0, 3, 4 and 5, and with a LazyItemScope for kind 1 and 2. It should check that no cast fails and that A_2.a is returned. It should also check that passing null still fails with the same receiver name in the message.